The user-lookup callbacks in the group-chat list adapter, and the matching one in the item-info screen, give their local variables misleading names. The parsed numeric user ID is called `uuid`, even though it is not a UUID. Its last digit, which decides the user type, is called `type_first`, even though it is the final digit and not the first. Rename these so a reader understands the type-mapping logic correctly. Behaviour must stay exactly the same.

In each success branch of the lookup response, the code turns the `uid` string into a long named `uuid`. It takes that value modulo 10 into `type_first`. It then maps 1 to type 0, 3 to type 1, and 0 to type 2, and any other digit stays at the default of 0. The same long is passed to `listBean.setUid`. The names are wrong in two ways. `uuid` suggests a universally unique identifier when this is just the numeric ID of the user being looked up. `type_first` suggests the leading digit, while `% 10` yields the trailing one. The comment above it already says "末位" (last digit), so the name contradicts the comment right next to it.

I'll rename them to `targetUid` and `lastDigit`. I'm choosing not to pull the mapping into a shared helper, even though the same block appears twice in this adapter and once more in GCItemInfoActivity. Extracting it would touch more structure, and the goal here is readability without any change to behaviour. All three copies get the same names so they stay consistent. I also need to check that no other variable in those scopes is already called `targetUid` or `lastDigit`, since a clash would break compilation.

Nothing about the logic changes. `Long.parseLong` still throws on input that isn't numeric, the comparisons are the same, and the default of 0 still covers the digits that aren't mapped. A test should confirm that IDs ending in 1, 3, 0 and some other digit produce types 0, 1, 2 and 0, and that `setUid` gets the parsed value.